The callback adapter that handles accessibility actions and builds location maps is full of bare numbers. API-level checks compare against 24, 26, 28 and 29. Accessibility calls pass 32, 1, 2 and 8 as event types. A reader has to know Android's numbering by heart to tell which platform release or event each number means, so reviewing or changing these branches is slow and easy to get wrong. These spots should state their intent by name, and every device and every event should behave exactly as it does today.

Right now the adapter gates several code paths on `Build.VERSION.SDK_INT`, using plain integers. The accessibility "announce" branch runs its event-building code only when the SDK is below 28. The location builder adds vertical and heading accuracy at 26 and above, and elapsed-realtime uncertainty at 29 and above. It prefers a separately reported altitude only at 24 and above, and adds speed accuracy at 26 and above. A second location path checks 26 twice, and its own comment notes that the inner check repeats the outer one. The accessibility paths also hand raw integers to the handler's bridge object: 32 when building the announcement event, and 1, 2 and 8 for tap, long press and focus. The names `a_2`, `j_2`, `d`, `g` and `h` are unclear in themselves, which makes the bare numbers next to them even harder to read.

None of this is broken. The problem is readability. 26 and 28 carry no meaning on sight, and a reader has to stop and work out that 32, 1, 2 and 8 are accessibility event type values. I want each literal replaced by the platform's own named constant. For the version gates that means `Build.VERSION_CODES.N`, `O`, `P` and `Q`, matching 24, 26, 28 and 29. For the event types it means `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_VIEW_FOCUSED`, matching 32, 1, 2 and 8. The announcement comment already says "From API 28 on", and `P` lines up with it.

I am choosing the framework constants over local named values or a helper such as an `isAtLeastO()` function. The framework names are what Android developers already recognise, and lint understands them. They are compile-time `static final int` values, so they are inlined, the generated comparisons stay the same, and no class lookup is added on older devices. A wrapper would add indirection across the file for no gain.

The integer behind each name has to match the literal it replaces exactly, or a boundary shifts by one release. I want each pair checked carefully: N is 24, O is 26, P is 28, Q is 29. The comparison operators must not change either. The announcement path stays strictly less-than, and the others stay greater-or-equal. For the event types, `TYPE_VIEW_CLICKED` is 1, `TYPE_VIEW_LONG_CLICKED` is 2, `TYPE_VIEW_FOCUSED` is 8 and `TYPE_WINDOW_STATE_CHANGED` is 32. The second argument to `g` is probably an event type, since these values line up with the action names. That still needs a look at the bridge's signature to confirm it is not some other integer code that only happens to share these values.

In the location path that repeats the 26 check, I am leaving the structure alone and using `O` in both places, so the two conditions stay identical and the existing comment stays true. Removing the inner check would be a separate cleanup. The same goes for the altitude condition: only its number becomes a name, and its null check stays as it is.

Nothing else in the file needs to change, because `Build` and `AccessibilityEvent` are already referenced. A test should pin down the version boundaries: on API 23 versus 24 for altitude, 25 versus 26 for the accuracy fields, 27 versus 28 for the announcement event, and 28 versus 29 for realtime uncertainty, the same keys should appear as before. It should also check that tap, long press and focus still reach the bridge with 1, 2 and 8, and the announcement with 32.